Network calls to the server do not all use the same connection timeouts. The image loader sets its own connect and read timeouts, and the upload path sets none, so a stalled server can hang an upload indefinitely. Every call should share one consistent timeout policy.

Right now `ImageLoader.load` builds its own `HttpURLConnection` from `new URL(uri)` and sets a 10000 ms connect timeout and a 30000 ms read timeout. `LoginAndImageUploadTask` opens its upload connection the same raw way but sets no timeouts at all. `JSonP` already has a private `open(String)` that applies exactly those two timeouts. The real need is one place that defines how the app talks to the server. Copying the two setter calls into the upload task would close the gap today, but the copies would drift apart again.

So I make `JSonP.open` public, add a short doc comment, and have both `ImageLoader.load` and the upload task call it. That makes the `java.net.URL` imports unused in both files. The upload task still sets the POST method, `setDoOutput` and the content type after opening, which works because `open` only configures timeouts. `ImageLoader` keeps its try-with-resources and the `finally` block as they are. A test should check that a connection from `JSonP.open` carries the 10000 and 30000 ms values, and that the upload path gets them too.